The Rabbit entity, a firework-style projectile, has fallen out of step with the rest of the entity code. Its overrides, synced-data calls and field names still use the old vocabulary: registerData, tickWater, updateBehavior, saveAdditional, yaw/headYaw, isClient, Range.get/set. The base class and sibling entities such as FishingHook now use different names. As a result the overrides no longer hook into the entity lifecycle, and the class does not line up with its parent. The constructor also stores the item's hover name in a slot meant for an ItemStack. Bring Rabbit in line so it builds, ticks, syncs and saves like other entities.

Right now Rabbit registers its two synced values, the firework ItemStack and the leader's entity id, through DataKeys.create and then reads and writes them through a static Range helper. The rest of the code has moved to EntityDataManager.createKey, with each entity's own this.dataManager doing register, get and set. FishingHook already creates its key through EntityDataManager.createKey with ItemRegistry.INTEGER. So Rabbit's keys and accessors are the odd ones out. The fix is to create both keys the same way, with ItemRegistry.ITEM_STACK and ItemRegistry.INTEGER, and route every access through this.dataManager.

The overrides are a bigger problem. Methods such as registerData, tickWater, moveWithDrag, applyRotation, updateBehavior, saveAdditional, readAdditional and isPersistent carry @Override. If the parent now calls entityInit, isInRangeToRenderDist, isInRangeToRender3d, setVelocity, onUpdate, writeEntityToNBT, readEntityFromNBT and isAttackable, then the old names fail to build or never get called. I rename each one to match. The super calls inside onUpdate and isInRangeToRender3d change with them, and I keep each body as it is. Field names follow the same vocabulary: rotationYaw and rotationPitch with their prev counterparts, isRemote, isWet, SoundCategory, spawnParticle, broadcastEntityEvent, setDead, getEntitiesWithinAABB with grow, rayTraceBlocks with HitType, getDistanceSq and distanceTo.

The rotation fields need care, because the old naming hid what they are. In applyRotation and updateBehavior, headYaw is used as the previous pitch: it is set from pitch and compared with pitch in the wrap loops. So headYaw becomes prevRotationPitch, and prevYaw becomes prevRotationYaw. The guard in setVelocity checks the previous pitch for zero, and the previous yaw unless bypassed, before seeding them. The wrap-around loops at -180 and 180 and the 0.2F smoothing must keep pairing yaw with prev yaw and pitch with prev pitch. If I mapped headYaw to some head-rotation field, pitch interpolation would quietly break.

One real behavioral fix sits in the five-argument constructor. It stores var8.getHoverName() into ENTITY_KEY_DATA, which is declared as an item-stack key. Later, updateTarget, handleStatus and writeEntityToNBT cast that value back to ItemStack. I store var8.copy() instead, so the entity holds its own stack and later changes to the caller's stack don't leak into it. The old isSet() checks are all used as "is empty": the constructor only proceeds when it is false, and updateTarget and handleStatus return null when it is true. So I map isSet() to isEmpty(). getTagElement becomes getSubCompound, and writeToTag becomes write.

Other pieces move too. The static registration hook becomes registerFixes, taking Registry2 and using DataFixTypes.ENTITY with a DataFixerEntry, and the flag helper moves from Pipe to Flags. The bypass and enabled gating stays exactly as it is. The encoded string lookups through decodeString stay untouched. I still need to confirm that Entity2 actually declares every method I now override, and that getEntityAt exists on World as FishingHook uses it.

A test should build a Rabbit from a tagged stack and check that dataManager returns an equal but distinct ItemStack. It should round-trip writeEntityToNBT and readEntityFromNBT to confirm shotCooldown, segmentCount and the stack survive. It should call setVelocity with both prev rotations at zero and check that they are seeded from the computed yaw and pitch. It should also check that the leader id set through the three-argument constructor reads back through dataManager.